The selection-result event object is still called `ShareParams2`. The name says nothing about what it carries, and the "2" suffix invites confusion with some other share class. I want it renamed to `ShareTargetParams` everywhere it is built or consumed. That includes the select-user activity, the game controllers and the event manager's notify method. Behavior must stay exactly the same.

`CommonSelectUserActivity` builds a `ShareParams2` in two places. One is the result handler, and the other is the callback in the list item click. Each passes type 2, the chosen user, and the `WBShareModel`, then hands it to `AppEventObserveManager.notifyISelectUserEventListener`. The same class is built in the Cocos and native paint controllers, with type 1 for a uid and type 3 for a group, and also in the Unity activity. The name says nothing about its purpose as the target picked for a share or invite. So I rename the class and update every reference in one pass: the imports, the constructor calls, the local variable types and the notify method's parameter type.

This is a pure rename. I keep the constructor overloads and the argument order as they are, so type codes, room and game fields, and share models flow through unchanged. I don't add a deprecated alias, because every caller is in this project, though I still need to check the listener interface and its implementations. The compiler is the main check. Beyond that, a test should confirm that a selection in this activity still reaches registered listeners with type 2 and the same user and share model.